Several sprite accessors have names that say something other than what they return. One called "height info" returns the sprite's bound width. One called "alpha info" returns its bound height. One called "frame total" returns its bound x offset. As a result the HUD, menu and combo-counter layout code reads as if heights were being subtracted from screen widths, which makes it hard to review or adjust. I want these accessors named for what they actually return, with every caller updated. Nothing on screen should move.

The sprite wrapper class has three thin accessors. getHeightInfo returns data.getBoundWidth(). getAlphaInfo returns data.getBoundHeight(). getFrameTotal returns data.getBoundX(). The same class already exposes getBoundY under its real meaning, and callers such as ComboCounter use it right beside getFrameTotal. So one coordinate of the bounding box is named honestly and the other three are not. In this class the HUD code positions the clock box with screenW - nameBar.getHeightInfo() - 2. It steps middle tiles horizontally by middleTile.getHeightInfo(), and it stacks nameBar below topBar using topBar.getAlphaInfo(). Each line is correct, but it reads as wrong.

The problem is purely one of naming. The values are right, but a reader cannot tell a width from a height without opening the wrapper. That is exactly the kind of confusion that produces real layout bugs when someone later edits these expressions. I will rename the accessors to getBoundWidth, getBoundHeight and getBoundX, which matches the underlying data calls and the existing getBoundY. I considered adding the new names as aliases and leaving the old ones in place. Every caller lives inside this project, though, so keeping both names would only let the misleading ones linger. A single rename across all callers is cleaner, and the compiler will report any call I miss.

In this class the edits are mechanical. They cover the timed-mode clock box, the puzzle-mode box, the level progress bar, the tile strips in drawProgressBar and the panel strip, the score row's lifeIcon offset, the bonus bar placement, and the tower gauge (headerBar, and gaugeX's use of gauge.getFrameTotal()). Elsewhere, the same rename touches ListMenu's arrow and icon sizing, ComboCounter's background and gauge dimensions, and MenuScreen's button and hint placement. MenuScreen also has a comment that names getAlphaInfo, and it should name the new accessor. Further files probably call these methods too, and the build will point them out.

With honest names, a few expressions now visibly use a width in a vertical position. The gauge clip rectangle uses gaugeY + gauge.getBoundWidth(). barY adds digitSpacer.getBoundWidth(), and the bonus barY arithmetic uses bonusIcon.getBoundWidth(). Whether those are intended is unclear, and they deserve their own look. This change is meant to be behaviour-neutral, so it only translates names and does not alter any arithmetic. Mixing a fix in here would make it impossible to check the rename by equivalence.

Bound values depend on the currently selected sequence. That is why ListMenu calls selectSequence inside its loops before reading the bound width and height. The renamed accessors still delegate to the same data calls, so that per-sequence behaviour is unchanged, and so is the handling of null sprites. For example, the bonus bar code still reads bonusIcon's width before its null check, just as before.

For verification, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a test should check that getBoundWidth, getBoundHeight and getBoundX return the same values as the data's bound accessors for a sprite with a known sequence selected. Ideally a layout check should also confirm that computed positions are identical before and after the rename. Those positions include the clock box boxX, MenuScreen's topY, infoX, hintX and hintY, ComboCounter's gaugeX and gaugeY, and the gauge clip rectangle.